Tests need a way to exercise what the trajectory node does when its XML-RPC node server is unreachable. Examples are a failed path save, or a speed change the server cannot take. Right now a test cannot temporarily take the server down and then get it back in a usable state for the next tests in the same Polyscope host run. What is wanted is a test helper that does this.

HostTestSupport already starts a PolyscopeHost and offers waitForOnThisThread. It has nothing that controls the node server's daemon. PolyscopeHost keeps its daemons in a private _daemons list, and exposes no accessor for it, so I'll reach it by reflection. I'll take the first entry, probably the node server, since this URCap seems to register only one daemon. The helper stops that daemon, runs a Callable, and restarts the daemon in a finally block, so a failing assertion inside the task still leaves the server up for later tests.

Calling start() alone is not enough, because the XML-RPC server needs time to come back. After starting, I'll get TrajectoryInstallationNodeContribution from the host and poll isXmlRpcServerRunning for up to 15000 ms. A RuntimeException from that poll counts as "not yet" rather than a failure, since the call can throw while the connection is down.

Tests for the frame's path-revert logic and the saved "version" field will use the helper. They should check that after it returns, the server answers and a later computation succeeds.